The store-visit test stops at yesterday's store list. It never checks what happens when a supervisor opens a store from that list. The drill-down into a store's sub-brand sales for a past day should be covered, so that a regression in per-sub-brand reported/unreported statuses gets caught.

Right now the StoreVisitTest scenario switches to yesterday's stores. It waits for 10 shown rows, checks the day label against daysAgo(1), and asserts the first five statuses. Then it loops back through earlier days. Nothing follows a store into its detail, so the SubBrandSalesActivity reached from that list goes untested for historical days. The third row is the only one already marked 已提报, so it is the natural store to open. I'll call it xujiahui, which is probably 徐家汇.

I'll tap position 2 and launch SubBrandSalesActivity from the intent the stores activity starts next, using nextStarted(stores). Then I'll wait on recycler_view_brand until 8 sub-brand rows are shown and assert the first four statuses with the existing statuses helper. The expected data is three unreported and one reported. Opening the detail should not break the back-day loop that follows, because it clicks txt_sales_last_day on the same stores activity. The sub-brand count and statuses depend on the fixture data, which may need a look.